The no-argument, no-result callback interface is called `Callback4`, a name that says nothing about what it is and hints at siblings that aren't there. We want it called plainly `Callback` everywhere it appears, so plugin hooks and subscription APIs read clearly. Behaviour stays unchanged.

The interface has a single `call()` method, no arguments and no result. Its `4` suffix is unclear and suggests a numbered family. In `RxPlugins` it appears in four places: the `onCallbackAssembly` field's `Mapper` type, the `assembleCallback` signature, the local `f` inside `assembleCallback`, and the anonymous mapper installed in the init block. That mapper delegates to the callback hook's `onSchedule`. I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave both in circulation and wouldn't simplify anything. Every reference has to move at the same time: `Subscriptions.of`, `SubscriptionFactory` (the `DONE` sentinel and the `AtomicReference`), `StepHandle.create`, `NoOpCallback`, and `CallbackSubscriber`'s `onComplete`.

The callback hook's `onSchedule` signature probably also needs to take and return `Callback`, and that still needs checking. It also needs checking whether any file already has a different type named `Callback` imported that would clash. Logic stays the same in every place the name changes. Tests should confirm that `assembleCallback` returns the source when no hook is set and the hook's result when one is. They should also confirm that a subscription from `Subscriptions.of` runs its callback exactly once when unsubscribe is called twice.